Our Robolectric tests have two ways to press things on screen. Ordinary buttons go through Views.tap, but radio buttons and check boxes go through a static helper kept inside WorkOrderTest, and BranchTest imports it from that unrelated test class. This ties one test class to the internals of another and leaves two "finger-like" press helpers with slightly different rules. All presses, including radio buttons and check boxes, should go through the shared Views.tap with the same on-screen checks (shown, sized, labelled), so no test depends on another test class.

Right now WorkOrderTest holds a package-private static `choose(View)`. It looks up the view's resource entry name and asserts that the button is shown, has a non-zero width and height, and has non-empty text once cast to TextView. Then it calls `performClick()`. Its comment explains why it exists apart from Views.tap: radio buttons and check boxes act through their checked listener, so Views.tap's click-listener check would not fit them. BranchTest statically imports this helper from `com.valvalio.appclient.activity.archive.WorkOrderTest` and uses it everywhere it switches a tab. That covers the `tab` helper for the main radio bar and the bn3–bn6 income tabs. It also covers the `bnmon` month view in the reach screen, `bn3` on the ranking screen, the `cust` button in the detail screen, and `bn4` on the index screen.

The problem is structural, not behavioural. A test class is serving as a utility library for another test class in the same package. The "is this reachable by a finger" rule is split across two places: Views.tap(activity, id) for plain buttons and WorkOrderTest.choose for compound buttons. If either rule gets tighter, the other drifts. Moving or renaming WorkOrderTest would also break BranchTest for no good reason.

I want a single entry point. Views already owns the tapping logic and BranchTest already uses `Views.tap(income, R.id.date_button)`. So the natural home is a `Views.tap(View)` overload that takes the view directly, the same way the call sites already hold `findViewById` results. I'd rather not keep a separate `choose` name in Views. The point is that callers shouldn't have to know whether a view is a compound button. Copying `choose` into BranchTest would only give us a second copy. I still need to look at how Views.tap currently decides what a tappable view is. The removed comment says it checks for a click listener, and a RadioButton inside a RadioGroup or a CheckBox usually has none. So the View overload probably has to accept a compound button on its checked-listener path while keeping the shown, size and text checks that `choose` enforced. A plain view with no click listener should still fail.

Some edge cases. The text check cast to TextView, which holds for RadioButton and CheckBox, but a generic View overload must not throw ClassCastException on a non-text view. Any failure message should still name the resource entry so the failing button is obvious. `performClick()` on an already-checked RadioButton does nothing to the checked state. The tests that re-pick `bn3` depend on it not being checked already, which stays the same since only the call changes.

Beyond BranchTest, WorkOrderTest loses `choose` and its one internal use, `checkBox1` on the add-work-order screen, moves to Views.tap too. After that its TextView and possibly other imports may go unused and need tidying. Then a search for any other `choose(` callers is needed before the method goes away.

For tests, the existing flows are the check. Tab switches must still load the expected charts and requests, for example the `incomeChange` and `QSDArrive` queries and the `bn2` checked state. The work-order submit must still reach "提交成功" with the check box ticked. It is also worth confirming that Views.tap rejects a hidden or zero-sized radio button, so the finger-like guarantees of `choose` are not lost in the move.